Downloading a remote image so it can be shared as a local file sometimes never finishes: the listener never gets a final result for the bitmap, and no local URI is produced. This seems to happen at random, usually under memory pressure. Every request should end in either a saved image URI or a clear failure callback.

Right now the method passes an anonymous Target straight into Picasso's into() call and keeps no other reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim that anonymous object while the download is still in flight. Once it is gone, neither onBitmapLoaded nor onBitmapFailed runs, and the ImageUriListener never hears the outcome. That explains why the problem is intermittent and tied to GC timing.

I'll assign the target to a local variable and also add it to a static set, so the set keeps a strong reference until a result arrives. Both onBitmapLoaded and onBitmapFailed remove it from the set, so entries don't pile up. onPrepareLoad is not a final outcome, so it doesn't remove anything. It already calls onFinished(null), and I'm leaving that unchanged here. Promoting the target to a field would not help, because the method creates a fresh target on every call. The set is a plain HashSet with no synchronization. That is fine only if Picasso delivers these callbacks on the main thread, which I believe it does, but I should confirm. A test should check that a request still reaches the listener after a forced GC, and that the set is empty after both the success and the failure callbacks.